The class medal pager misbehaves when its medal data is reloaded. Pages from the previous load pile up or stay on screen instead of being replaced. It can also crash when the pager destroys a page that the adapter's list no longer matches. Reloading should show exactly the new medal levels.

Right now createPageViews appends a freshly inflated view for each medal level to pageViews and never empties the list. Calling it again for new data leaves the old views at the front. Positions then point at stale pages, and the list grows past getCount(). destroyItem removes pageViews.get(position) from the container, not the view the pager handed it. After a rebuild that entry may be a different, never-attached view, and the real page stays behind. Because getItemPosition uses the default, the pager also assumes every existing page is unchanged and does not recreate it.

I'll clear pageViews at the start of a real rebuild, after the early return for missing medal data, so a bad reload keeps the current pages. destroyItem will remove the object it is given, which is always the attached view. getItemPosition will return POSITION_NONE so notifyDataSetChanged drops and re-instantiates every page. The class comment on pageViews then needs destroyItem taken out of it. A test should call createPageViews twice with different level counts, notify the adapter, and check that the page count and views match only the second set, with no leftover children in the container.